The record-history screen, which lists the qualification-certification records for the current ID card, is written against opaque one- and two-letter names. Its HTTP request, callback, response and call types, its JSON parser and its list-refresh listener all look like `f_2`, `b`, `c0`, `e_2`, `p()` and `F()`. Nobody can tell what the code does without tracing every call. I want the screen written against the real, documented names of the HTTP, JSON and recycler-view libraries, with its comments updated to match. It is one of several screens that need this. Paging, timeouts, empty-page and error behaviour must stay exactly as they are.

Today the activity implements `SuperRecyclerView.c_2`. Refresh is a method called `p()`, which resets `pageIndex` to 0 and re-enables load-more. Load-more is `F()`, which increments `pageIndex` before requesting. `onCreate` kicks off the first load by calling `p()`. `loadRecords` gets a request for twenty records from `ApiRequestFactory.getRecordList(AppConstants.idCard, pageIndex + "", "20")` by calling `.d()`, sets a 25000 ms timeout through `b(...)`, and runs it with `c(new b() {...})`. The anonymous callback's `d(e_2, Exception, c0, int)` is the failure path, which maps the error and opens the error screen. `e(String, int)` is the success path, which parses the body with `new d.a.a.f_2().l(...)`. None of those names says what it is, and even the field comment on `pageIndex` has to refer to `p()` and `F()`.

Reading the call shapes, the mapping is clear enough. The request object is the OkHttpUtils `RequestCall`, `.d()` is `build()`, `b(long)` is `readTimeOut`, and `c(callback)` is `execute`. The callback is `StringCallback`, with `onError(Call, Exception, Response, int)` and `onResponse(String, int)` taking OkHttp's `Call` and `Response`. The parser is Gson's `fromJson`. The listener interface is `SuperRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`. I'll rename in place rather than wrap these in a local adapter layer. A wrapper would keep the opaque names alive underneath and add indirection for no gain. The other plan and face-verification fragments are getting the same treatment, so this screen should read the same way they do. I'll use `com.google.gson.Gson` fully qualified at its one use, as the old code did, rather than add another import.

The risky part is the override signatures. `onRefresh` and `onLoadMore` must exactly match `LoadingListener`, and `onError` and `onResponse` must exactly match `StringCallback`. Otherwise `@Override` fails, or a method silently stops being called. `onCreate` has to call `onRefresh()` so the first load still goes through the refresh path, showing the loading dialog and re-enabling load-more. The `pageIndex` comment should name `onRefresh()` and `onLoadMore()` so it stays true.

Outside this file, a few things still need a look. `ErrorMessageMapper.getErrorMessage` must accept an `okhttp3.Response`. `ApiRequestFactory.getRecordList` must return a builder that exposes `build()`. Both probably change alongside this, given the sibling fragments use the same calls. The adapter and `RecordHistoryDTO` are untouched by this rename.

Behaviour is meant to be identical, so a test should hold the existing rules in place. A refresh resets to page 0. Load-more increments before the request, and the last-page comparison uses the page just requested. The blank-page image appears only when a refresh returns an empty, non-null list, and a load-more that returns nothing leaves it hidden. A failure dismisses the dialog and opens the error screen with the mapped message. Page size stays "20" and the read timeout stays 25000 ms. A clean compile against the published libraries is the first check that every renamed override is really wired up.